The remembered login file, which holds the last username and password so the next start can fill both fields, is created with default permissions, so other accounts on the machine may be able to read it. Only the owner should be able to read it.

When the login button is touched, LoginTouchListener writes the trimmed username, a joining string and the password to the local "login.txt" in a single writeString call. The file's permissions are never set, so it keeps whatever default the system gives a new file. My plan is to first truncate the file with an empty write, then clear read access for everyone and grant it back to the owner only with File.setReadable. Only after that do I write the real contents. This way the credentials never sit in a file that others can read, and a file left over from an earlier run with wider permissions is narrowed as well. I am choosing setReadable over the NIO POSIX attribute API because setReadable does not throw on non-POSIX platforms.

In RememberedLoginTest, the test deletes the file, logs in, and then checks that the file's POSIX permissions are exactly owner read and owner write. The exact match probably relies on the usual umask so that group write does not appear. After that, it checks that the next LoginScreen still fills both fields.